When an auto-edit is started with a video that cannot be read, or when building the composition throws, the host app gets no callback at all. The exception is only printed, so the JS side waits forever for an answer. Those failures should report through the existing SDK error listener with code -1.

Separately, a layer given both colour adjustments and a blur or named colour filter loses the adjustments. Only the last filter set survives. All of a layer's filters should apply together, so the exported video looks the way the user configured it.

The entry points fail silently today. The one that takes a single videoPath builds a MediaInfo and only proceeds if prepare() returns true. When it returns false, nothing is built and no listener fires. Its own comment says so. That method and the two layer-building entry points also wrap construction and execute2.start() in a try/catch that only calls printStackTrace. The comment on the second one even notes that a null element ends up there with none of the listeners firing. For a caller bridged to JS, that means a missing file produces no result and no error.

The fix is to call onBridaTixSDKErrorListener.onBridaTixSDKError(-1) in each catch block, and in a new else branch after the prepare() check. I'll null-check the listener the same way the other listener calls are guarded. Using -1 for both the prepare failure and the build failure keeps it simple. The host only needs to know the run will not produce a video, and there is no finer code to give. The two comments that describe the silent behaviour need to say the error listener gets -1 instead.

The filter problem comes from mixing two calls on Layer. The adjustment code collects listFilters and, when it is non-empty, calls layer.switchFilterList(listFilters). setGaussianBlur and the colour-filter switch then call layer.switchFilterTo(...) with a single filter. That probably replaces the whole list, so the adjustments are dropped.

One option is to pass the adjustment list into those helpers and append to it. They are separate public static methods that do not take the adjustment list, though, and changing their signatures would ripple through every caller. Instead I'll keep a static map from Layer to the filters switched onto it so far. The adjustment step records its list under the layer. Blur and colour filters then go through a small helper that fetches or creates the layer's list, appends the filter, and calls switchFilterList with the whole list. A WeakHashMap keeps the map from holding layers alive after an export finishes. It does rely on Layer's equals/hashCode, which is probably identity, and that still needs a look.

There are some edge cases. When listFilters is empty, nothing is recorded, so a later blur starts a fresh list holding just itself, which matches the old single-filter result. Ordering matters. The adjustment step puts its list into the map and replaces any entry already there, so if a blur or colour filter were applied before it, that filter would be lost. I need to confirm that adjustments are applied first on every path. An unknown colour filter name still only logs a warning and adds nothing. The map is not synchronized. That is probably fine because these builders run on the calling thread before start(), but I should check that. The blur factor range check before the filter is built stays as it is.

Tests should pin both behaviours. Calling startAutoEdit with a path to a file that does not exist should end with the error callback carrying -1. So should startAutoEditEx2 with a missing input path in its JSON. For the filter fix, after an export that configures two adjustments, a colour filter and a blur, the first layer held by execute2 should carry four filters.